The likes-notification request scene in the qun request package still builds its request through the qun-specific request/response and client-packet classes. It also reports completion through a callback name the base scene no longer uses the same way. The rest of the message module is moving to one shared set of scene request and packet types. This scene should move with it, so it keeps compiling, sends the same start, count and cursor, and still reports completion.

Today the scene holds a public LikeNotifysReqResp in `request`, created in the constructor. In getSceneType it builds the request and casts the result to LikeNotifysClientPacket, then copies start, count and cursor onto it. onResponse does not parse anything. It only calls sceneEnd.end with errorType, errorCode, the message and itself, in the order received. The sibling scenes (join/exit qun, update qun info, preview image, online service, service evaluation) are all being moved off the qun.network reqresp and clientpacket classes. The move goes to numbered shared request types under models.network.scene and packet classes under network.scene.clientpackets. The base scene's completion callback is probably now reached as endCallback, so sceneEnd has to go here too.

I will swap the field and constructor to the shared request type for this operation and cast the built request to the matching clientpackets class. That packet class is also called LikeNotifysScene, which clashes with this class's own name, so I can't import it. I'll use the fully qualified name in the cast instead, as the sibling scenes do. Keeping the old qun classes as thin wrappers would leave two paths to the same packet, so I'd rather drop the imports outright. The argument order passed to the end callback stays exactly as it is.

The public `request` field changes type, so callers that touch it still need a look. A test should check three things. The packet built in getSceneType carries start, count and cursor. The cast succeeds, meaning the new request type really returns that packet class. onResponse forwards errorType and errorCode unchanged and in order.